Equality checks in our composable code go through a helper called AppContextHolder.areEqual. That name says "application context", not equality, so readers can't tell what these checks do, and several differently-packaged copies of it drift apart. The group-key update in SearchResultItem2 should use Kotlin's standard equality check instead, with identical behaviour.

Inside SearchResultItem2 the group key is rewritten through StringsKt.updateGroup in two cases: when the composer is inserting, or when composerImpl2.nextSlot() no longer equals the captured group i. The equality half is done by calling areEqual on an AppContextHolder class. That helper sits in a holder whose real job is the application context. One Kotlin AppContextHolder defines areEqual as plain `first == second`, and app.util.Checks delegates to Intrinsics.areEqual. So the call is just null-safe equals under a misleading owner. The variants are also spread across packages, and two call sites elsewhere even use a hasChanged under the same name, which makes the condition easy to misread.

I'm switching the call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. It is the same null-safe equals, so the condition keeps its meaning, nulls included. I'm not writing an inline `equals` here, because that would throw when nextSlot() returns null. The other call sites and the helper definitions need the same treatment. Any remaining AppContextHolder.areEqual callers in this file's package still need a check before the helper goes. A test should pin down that the key is rewritten when inserting or when the slot differs, and skipped when they match.